The banner-ad comments in the flashlight activity are numbered "Step 1", "Step 2", "Step 4" and so on. The numbers jump between onCreate and getAdSize, so the order looks wrong and confuses readers. The comments should say what each line does and carry no step numbers. This is part of a wider tidy-up of leftover noise in comments across the activities.

In onCreate the banner setup creates an AdView, sets its unit ID from banner_ad_id_top, adds it to ad_banner_container, asks getAdSize for a size, sets that size and builds an AdRequest. The comments along the way are labelled Step 1, 4 and 5. Steps 2 and 3 sit inside getAdSize, which reads the display metrics and returns the adaptive anchored size. Read top to bottom in the file, the numbers make no sense, and they would go stale as soon as anyone moved a line. The wording after each number already says what the line does, so I only drop the "Step N -" prefixes and keep the rest of each sentence.

Renumbering or merging the comments into one block would keep the same fragility, so I don't do either. The same clean-up is happening elsewhere, where @Override annotations lose their trailing comments naming the interface, so this fits that pass. Only comments change, so the ad setup and getAdSize behave as before and there is nothing new for a test to pin down. An existing build or smoke test passing is enough. I should still check the rest of the file for any other "Step" labels I might miss.